The game results code still calls `teamOf` to look up the viewer's team, and a nearby comment names `recordFor` and `teamOf`. The comment should match the methods actually used, and the team lookup should go through `findTeamIndex`, alongside `findResultReport`, so the code builds and stays clear.

In this results rendering code, the record check already calls `game.findResultReport(title)`, but the team lookup in the else branch still calls `game.teamOf(title)`. The comment above the record check still names `recordFor` and `teamOf`, which no longer match what the code calls. The game object's lookup methods probably now go by `findResultReport` and `findTeamIndex`. If so, the `teamOf` call either fails to compile or refers to a stale method. I need to confirm that `findTeamIndex` takes the same argument and also returns a nullable `Integer`, because the `team != null` check and the unboxing into `teamValue` depend on that.

The fix is small. I call `findTeamIndex` and update the comment so it names both current methods. The comment's note that these are only called when `title` is non-null should stay accurate. I should still check whether that is true on the `teamOf` path. A test should check that a participant with a team is split from the others correctly, and that a null team takes the non-team path.